The click handler that sends the main panel to the customer, bills, employee and expense screens stores each result launcher in a local variable with a meaningless name (cVar, cVar2, cVar3, cVar4). Someone reading a branch cannot tell which launcher it holds without checking the field it was read from. The dialog listener that restores the database has the same problem. I want these locals to say what they are, so the navigation code reads plainly and is easier to review and maintain. Behaviour must not change: the same screens launch and the same uninitialized-property errors are thrown.

In MainPanelNavigationListener, onClick switches on a case value. Each branch checks mainPanelActivity against null and builds an explicit Intent for CustomerActivity, BillsActivity, EmployeeActivity or ExpenseActivity. It then reads the matching field (resultLauncherForCustomer, resultLauncherForBill, resultLauncherForEmployee, resultLauncherForExpense) into a local. If that local is non-null it calls launch and returns. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException with the field name. The logic is fine. The problem is the names cVar through cVar4, which are unclear and differ only by a numeric suffix. That makes it easy to overlook a wrong field in one branch.

The fix is a pure rename. Each local takes its name from the screen it opens: customerLauncher, billLauncher, employeeLauncher, expenseLauncher. I considered going further and removing the four near-identical branches with a helper that takes a class and a launcher. That would change structure, and the throw calls name specific property strings. I'd rather keep this step free of behaviour risk and leave consolidation for later. Reading the fields directly at each use would also work, but the local keeps the single read per click, which the null check relies on. So the locals stay and only their names change.

Nothing else inside the branches changes. The intents, the null checks, the returns, the exception messages and the stray blank lines near some returns all stay as they are. The default branch still handles expenses. MainPanelDialogListener has the same pattern around resultRestoreDB, so I rename its cVar to restoreLauncher for consistency. It keeps the chooser titled "Select Excel File" and its break. These locals are method-scoped, so no other code can refer to them. A project-wide search for cVar is still worth doing in case other listeners use the same naming.

There is nothing new to test. If any tests exist, they should pin down that each case launches the intended activity through its own launcher. They should also check that an unset launcher still throws with the correct property name. Those expectations should pass unchanged before and after the rename.